The prescription image screen breaks in several everyday situations. Taking a photo with the camera crashes on current Android versions. If the system recreates the screen while the camera app is open, the photo is lost. Picking an image the gallery can't resolve also crashes, and so does a prescription lookup that returns an error or an empty list. Uploaded images go out without a proper content type, and a failed upload shows the user nothing. The screen should survive all of these, send images with a correct type, and tell the user when an upload fails.

Today the camera path builds the output location with `Uri.fromFile(destination)` and puts it in `MediaStore.EXTRA_OUTPUT`. Since Android 7, handing a file:// URI to another app through an intent throws, so the camera flow dies before the camera even opens. The fix is to hand out a content URI through `FileProvider.getUriForFile` with the app's `com.sellelin.patient.fileprovider` authority. That authority has to be declared as a provider in the manifest, with a paths resource that covers the public Pictures directory the code writes into. I still need to check that this exists and matches. The report image screen uses the same pattern, so I'm fixing both the same way.

The second camera problem is state. `destination` is a plain field set just before `startActivityForResult`. While the camera app is in front, the system can destroy and recreate this activity. When the result comes back, the field is null and the photo can't be found. `File` is Serializable, so I'll save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. That is simpler than encoding the path some other way, and it's enough for a single pending capture.

On the gallery path, `getContentResolver().query` can return null, and the code calls `moveToFirst` on the result without checking. I'll return early when the cursor is null and close it in a finally block so it isn't leaked. `BitmapFactory.decodeFile` can also return null for a path it can't decode, for example a null or unreadable location. Passing that bitmap on to `CompressImage` would fail further down, so I'll bail out there too.

For the upload, each part's type currently comes from `MediaType.parse(FilenameUtils.getExtension(...))`. That parses a bare extension like "jpg", which isn't a valid media type, so the part most likely goes out with no type at all. `URLConnection.guessContentTypeFromName` gives a real type such as image/jpeg from the file name and keeps null when it can't guess, which `RequestBody.create` accepts. This also removes this file's last use of commons-io. Whether that dependency can be dropped from the build depends on other uses elsewhere, and I need to check. The OkHttp response should be closed, so the call moves into try-with-resources.

After uploading, the prescription lookup reads `response.body().getMsg()` directly. An error status gives a null body, so I'll guard for that, as the other list screens do. I'll also require a non-empty `getData()`, because the code indexes `size() - 1` to get the newest prescription id and would throw on an empty list. When the server reply can't be parsed as JSON, the code ends in the `JSONException` catch and only prints a stack trace. I'll add a short toast there, "Something went wrong. Please try again later.", so the user knows the upload didn't go through. I'll check how an empty or missing `serverResponse` reaches that parse, since it may land in the generic catch instead.

Tests should pin down these behaviours. The camera intent's `EXTRA_OUTPUT` should be a content URI with the fileprovider authority. After the activity is recreated with a saved bundle, the camera result should still find the file. An upload of a .jpg should carry image/jpeg. A lookup that answers success with an empty data list, or an error status, should not crash. A non-JSON upload reply should show the toast. A gallery result whose query returns no cursor should simply return.